The voice OTA update screen drives its circular progress indicator with the older CirclePercentView. It should use CirclePercentView2, the same one other screens probably use, so that the progress display during a voice firmware update stays consistent with the rest of the app.

VoiceOTAActivity keeps a field called progressView, typed as CirclePercentView, which shows progress during the update next to updatePersentView. The activity also works with the RTK and T5 OTA presenters. My plan is to change the import and the field type to CirclePercentView2. That is cleaner than keeping the old view and adapting it, because the activity only holds the view through this one field. Still, I have to look at how progressView gets assigned, probably through a cast from findViewById. I also have to check which percent-setting methods it calls, and whether CirclePercentView2 offers the same ones.

The layout that this activity inflates has to name CirclePercentView2 as well. If it doesn't, the cast fails at runtime with a ClassCastException. A Robolectric start of the activity that inflates its layout and then drives a progress update would catch any mismatch between the layout and the field type.